Across the app, local variables carry cryptic or misspelled names such as ni, o, b, exec, wallpagerAdapter and nexButton. Some code also uses fully qualified class names where a short name would do. This makes the code harder to read. They should get clear, descriptive names, and behaviour should not change.

In the connectivity receiver, the result of manager.getActiveNetworkInfo() goes into a local called ni. The next condition checks it for null and for the CONNECTED state. That abbreviation is the only thing to fix here, so I rename it to networkInfo everywhere it appears. The logic stays exactly as it is. A connected active network sets connected to true. Otherwise EXTRA_NO_CONNECTIVITY, which defaults to false, decides whether connected becomes false. If neither applies, the previous value is kept.

The same cleanup runs through other files. In WallpaperTask, o and b become options and bitmap. The task local exec becomes task. In MainActivity, wallpagerAdapter becomes wallpaperAdapter and nexButton becomes nextButton. The snake_case layout locals in the settings dialog become camelCase. Fully qualified AppCompatActivity and Settings references become short names, and AppCompatActivity gets an import. I should check that Settings already resolves by import in MainActivity, and that View is imported in the dialog.

These are pure renames, so no new test is needed. A successful compile plus the existing behaviour confirms the work.